Sharing a post that has no picture fails today. Its image field is null, yet the Facebook share and the thumbnail loading both assume an image is present. Posts without pictures should still share, just without an image. Facebook, Weibo and the other targets should all behave that way.

Right now the Facebook branch builds ShareLinkContent with setImageUrl(Uri.parse(entry.image)). The comment there says both entry.image and entry.url are expected to be set. When a post has no picture, entry.image is null and Uri.parse on it probably throws, so the share never reaches the dialog. The fix is to pass null to setImageUrl when entry.image is null and otherwise parse it as before. I'm not adding a placeholder or a separate builder path, because ShareLinkContent simply goes without an image when none is given. entry.url stays required, and the comment should say so.

The send path in the same class needs the same care. It starts a Picasso thumbnail load whenever bitmap is null. It should skip that load when entry.image is null and carry on exactly as it does after a load failure. Tests should share a picture-less post to Weibo and check that a second message is sent. They should also share one to Facebook and check that FacebookActivity is still started.